The click handler shared by the control center, notification groups, weather clock and theme screens is hard to read and keep up. Some local names say little (an intent called `mIntentAPP`, a context called `mContext` styled like a field, a request URL called `str`). Some casts add nothing. One case reads a theme search tab value only to throw it away, which keeps an otherwise unused import alive. I want this cleaned up so the code is easier to follow. Every click must behave exactly as it does now.

I'm only tidying here; no click should act differently afterwards. Today, in `playerMode == 1`, the handler builds an intent for `AllSupportAudioAppActivity` named `mIntentAPP`. It adds the `isOpenByCenter` extra and `FLAG_ACTIVITY_NEW_TASK`, starts it, and then closes the panel. The weather case holds the view's context in `mContext`. It reloads the location from the `widget_weather_preference` preferences and checks the active network. It builds a request string named `str` and passes it to a new `WeatherRequestTask` with request code 102. The `m` prefix reads like a member field, and `str` hides that the value is a request URL. I'll rename them to `intent`, `context` and `requestUrl`. The surrounding statements and their order stay as they are, so starting the activity before closing the panel and the network guard are untouched.

Renaming locals inside a switch needs care. In Java, a local declared directly in a case is in scope for the rest of the switch block. A nested block also may not redeclare a local that is still in scope. `context` in case 16 sits at switch level, so I need to check that no later case or nested block declares another `context` and that nothing there already uses that name in a way the new local would break. `intent` is declared inside the `if (playerMode == 1)` block, so it clashes only if an enclosing scope already has an `intent`. I still need to check that.

In the notification group case, the result of `adapter.groups.remove(...)` is cast to `LongPressRunnable`, and `group.notifications` is cast to `ArrayList<StatusBarNotification>`. I think both casts are redundant. That holds only if `groups` is declared with `LongPressRunnable` elements and `notifications` is typed so it can go into `list` without a cast. I have to confirm both declarations. If `groups` is a raw list, or `notifications` is declared as a wider `List`, dropping the cast stops the build rather than changing behaviour, and I'd keep that cast. The order stays the same: the group leaves the adapter first, then its notifications are cancelled. The known quirk stays too: if one cancel throws, the group is already removed.

Case 19 reads `ThemeSearchMainActivity.currentTab` into `ignoredTab`, which is never used. After that it calls `ThemeSearchLauncher.open` with the `ThemeTabActivity` and `"theme"`. Deleting that dead read lets me drop the `ThemeSearchMainActivity` import as well. One subtle point: reading a non-constant static field can trigger class initialization. If `ThemeSearchMainActivity` has a static initializer with side effects that this click relies on, the read isn't truly dead. I'll check how `currentTab` is declared and whether the class has static setup. If it's a plain mutable field with no initializer side effects, removing it is fine. I also need to check that nothing else in the file still refers to `ThemeSearchMainActivity` before I drop the import.

I'm not going further, into things like pulling out the repeated `(SamsungWeatherClockView) this.target` casts into one local. That touches many more lines and makes it harder to see that the result is the same. Renames, dead-code removal and cast removal can each be checked locally, and the compiler backs them up.

Tests should fix the behaviour in place. Mode 1 should start `AllSupportAudioAppActivity` with `isOpenByCenter` true and the new-task flag, then close the panel. Removing a group should take the selected entry out of the adapter and cancel each of its notifications. The weather refresh should do nothing without a network. With a network and a saved location it should run a task with request code 102 on the built URL. Case 19 should open theme search with `"theme"`. These should pass before and after, so they show nothing changed.